There is no shared way to open the app's Room database: the abstract AppDatabase only exposes a nullable INSTANCE field. Callers such as the market cache need one process-wide database that is opened once and reused, without opening duplicate connections.

Right now AppDatabase has a companion with a @Volatile, @JvmField INSTANCE that starts as null, and nothing in this class fills it in. Any caller wanting the database would have to build it with Room itself and agree on the file name. That invites several open handles to the same file. I want one accessor that returns the cached instance, otherwise builds it. It builds under a lock, using double-checked locking on the existing volatile field so two threads racing at startup still end up with a single instance.

I pass context.applicationContext to Room.databaseBuilder so an Activity is never held by a process-lifetime singleton. I use the file name "sattamatka_db" and register no callback or migrations. This matches the schema delegate's empty onCreate, whose comment says getInstance registers no RoomDatabase.Callback. Because it builds with no migrations, a later schema version bump still needs a look. A test should check that repeated calls, including concurrent ones, return the same object and that INSTANCE is set afterwards.